Callers configure the wave curve's builder using names like amplitude, offset, period, phase, mirrored, loop and flip. The builder doesn't accept them, so those settings fail or are lost. The builder should accept these names and map them onto the curve's amplitude and bounce behaviour.

Today the WaveCurve constructor copies amplitudeSource and bounce straight from the Builder. The builder's reset sets amplitudeSource to ValueConstants.ZERO and bounce to false, and it has no other names for either. I'll add public fields under the callers' names, the same way the other curve builders are getting them. In the constructor, an amplitudeSource that is still ZERO falls back to Aliases.first over amplitude, offset, period and phase, in that order, ending in ZERO. bounce becomes true if bounce, mirrored, loop or flip is set. It is unclear why offset, period and phase should feed the amplitude rather than the curve's own offsetSource, so I want to check what those callers really mean.

The ZERO check compares identity, not value. An amplitudeSource explicitly set to ZERO, or to DEFAULT_OFFSET (the same object), still gives way to the aliases. offsetSource, base and acceleration stay as they are. Tests should pin down four things. An explicit amplitudeSource wins over the aliases. The aliases are taken in the stated order. ZERO is the result when nothing is set. Each of the three new flags turns bounce on.